The note-click handler in NotesFragment names its index `adapterPosition` and uses it straight as an index into a section's notes, so it looks as if tapping a note in a later section opens the wrong one. Make the code state clearly what the index means, so readers stop suspecting a bug.

Right now `onItemClicked` and `onItemLongClicked` take a parameter called `adapterPosition`. The click handler passes it to `section.getNotes().get(...)` and casts the result to `Note`. The comment beside it only says the adapter position is used directly as an index. That name suggests a position across the whole adapter, which would be wrong for any section after the first. As I understand it, `NoteSection` reports the item's position within its own section, so the lookup is correct and only the wording misleads. I'll rename the parameter to `position` in both callbacks and rewrite the comment to say that the section supplies a position within itself. I'm not changing any index arithmetic, because that would really break the lookup.

I'll also drop the `(Note)` cast. It is redundant if `getNotes()` returns a typed list of `Note`, which I think it does, but I still need to confirm that before removing it. Nothing changes at runtime. A test should click an item in a second section and check that the note at that position within the section opens, not the one at the raw adapter position.